Taking an incoming call can fail if the system has reclaimed the main screen in the meantime. The receiving side, once the call is ready, assumes the main screen is still alive. The call should still open its room and wait normally, and then end cleanly, even when the main screen is gone.

On the receiving side, once the call is ready and isNewRoom is set, VideoChatActivity fills response_audio_video_chat with newRoomId, mPeerUserID, mKind and the mode. It then hands these to MainActivity with message 0. The comment says this step expects MainActivity to have a live instance. If the system destroyed MainActivity between accepting the call and starting the call screen, MainActivity.getInstance() probably returns null. The handoff then fails and takes the call screen with it. The fix is to add getInstance() != null to the isNewRoom condition and skip the handoff when no instance exists. I prefer this to recreating MainActivity from here, because the handoff only serves a running main screen. The call itself should go on without it. I also reword the comment so it describes the handoff as conditional.

Edge case: when the main screen is gone, response_audio_video_chat is no longer filled, so anything that reads it later may still need a look. A test should accept a call, destroy the main screen, start the saved call intent, and let the ready timeout run. It should check that the call finishes and shows the waiting_3 toast, matching the existing case where the main screen is alive.